The "show this view or collapse it" visibility pattern is written out by hand all over the wallet app: in adapters, activities and bottom sheets. One screen has its own private helper for it. Make the pattern one shared piece of code so every screen hides views the same way and the duplication goes away.

In TransactionInfoAdapter, the history row sets txFailed to View.VISIBLE when tx.isFailed and to View.GONE otherwise. That inline if/else is the only reason the file imports android.view.View. The same expression appears in NodeAdapter, HomeActivity, OnboardingActivity, SettingsActivity and the wallet secrets sheet. SendActivity already has a private show(visible, vararg views) helper that does exactly this. So I'll move that helper into org.privetix.wallet.util as a top-level function instead of writing a third or fourth copy, and have every call site use it.

Here the change is one call, show(tx.isFailed, txFailed), plus swapping the View import for the util import. GONE stays the hidden state, so the row keeps collapsing the failed marker and leaves no empty space. Because rows are recycled, each bind still has to set visibility both ways, and the helper does that. A test should check that a failed transaction shows txFailed and that binding a normal transaction into a reused holder hides it as GONE.